In MyRecyclerView, the empty-state view can be wrong right after an adapter is set, because it is checked before the recycler actually holds the adapter. Swapping adapters also leaves the old adapter still driving the empty-state view. The empty state should always match the current adapter.

Today setAdapter registers adapterObserver on the new adapter, calls adapterObserver.onChanged() right away, and only then assigns recycleView.adapter. The observer probably decides empty versus non-empty by reading the recycler's current adapter, so that first check runs against the previous adapter, or null. Nothing ever unregisters the observer either. After a swap, changes on the old adapter still fire onChanged, and a later setAdapter on the same adapter registers it twice, which RecyclerView probably rejects.

I'll keep a private observedAdapter field. Each call unregisters from it, stores the new adapter, registers if the adapter is non-null, assigns recycleView.adapter, and only then calls onChanged(). Passing null then unregisters cleanly and still refreshes the empty state. That initial onChanged() now calls getItemCount() on the new adapter, so ActivityViewOrder's adapter has to return 0 instead of crashing on null items. Tests should cover: the empty view shows for a null or empty adapter, the old adapter no longer affects the view after a swap, and setting the same adapter twice does not throw.